The app's update flow runs on two broadcast actions: "start the download" and "download finished, install it". Any other app on the device can currently send either action or listen for it. Only this app's own parts should be able to exchange these messages. The version-check dialog should still start the download and lead to installation as it does today.

Today `checkVersion` registers `InstallReceiver` for `INSTALL_ACTION` with only an IntentFilter. When the user accepts the update, the download request goes out with a bare `sendBroadcast` on `DOWNLOAD_ACTION`, carrying the URL and file path in a bundle. `DownloadServer` listens for that action the same way and reports "OK" or "false" back on the install action, also with a bare send. Nothing limits who can send or receive on either channel. I want a permission string declared at signature level and kept in one place on this class, so the service can refer to it too. Every register call then takes it as the broadcast permission, and every send takes it as the receiver permission. This covers both directions with one mechanism. Explicit intents would also work, but they would not cover the receivers registered at runtime, which listen on action filters. The manifest has to declare this permission and also request it, or the app's own broadcasts stop arriving. That part probably lives in the manifest and still needs a look.

The test should start `DownloadServer` and accept the update dialog from settings. It should then check that the download request still reaches the service and that a download starts, so that restricting the broadcasts does not quietly break the app's own update path.